The project-list item base class still imports property, action and icon types from stray top-level packages. It also exposes the data-binding callback hooks under the cryptic names D1 and D9, typed as an unclear g_2.a_2. It should use the consolidated app.property, app.action and app.icon packages. The hooks should be the standard addOnPropertyChangedCallback and removeOnPropertyChangedCallback taking androidx.databinding.Observable.OnPropertyChangedCallback, so it matches the other view models and the binding framework.

ProjectItemBase implements ProjectListItem and pulls ChangeEvent, PropertyKey, PropertyStore, PropertyValues, TapAction and IconModel from the bare property, action and image packages. Its two callback methods, D1 and D9, forward to the same-named methods on its ObservableBinding. Sibling view models such as DimensionListItem, FilterItemViewModel, FaqItemViewModel and LinkItemModelImpl are moving to app.property, app.action and app.icon and to the real Observable method names. So this class has to move with them, or it stops compiling against the renamed interface and binding.

I keep the delegation to binding rather than switching to a subscribe/unsubscribe helper, as a few other classes do. This class already holds an ObservableBinding that exposes the add/remove pair. Only the names and the parameter type change, and the behaviour stays the same. I still need to check that ProjectListItem now declares the renamed methods and that ObservableBinding offers them. Any subclasses or callers still using D1 or D9 need updating too. A test should register a callback, fire a property change and see it delivered, then remove it and see no further notification.